Tapping "take photo" in the photo browser only makes sure camera permission is granted. The picture is written to shared storage, so users who have allowed the camera but not storage end up with a failed shot. Before the camera opens, the app should make sure it has both.

Right now the btn_take_photo handler in PhotoBrowseActivity checks only CAMERA. If that is granted, it goes on to check the external storage state and start the camera, even when WRITE_EXTERNAL_STORAGE was never granted. The shot is stored in shared storage, so that write probably fails. The fix is to treat a missing CAMERA or a missing WRITE_EXTERNAL_STORAGE as reason to ask. Both go in one requestPermissions call under the existing MY_PERMISSIONS_REQUEST_CALL_PHONE2 code, so the user answers a single dialog and does not hit a second check later.

The same handler exists in RegisterActivity, PublishDynamicActivity and MainActivity, and each one gets the same change. I also need to look at the onRequestPermissionsResult for that request code. It probably inspects only the first result, so it may need to confirm that every requested permission was granted before it launches the camera. For a test, grant only CAMERA, mount storage, and tap take photo. No ACTION_IMAGE_CAPTURE intent should start, and the permission request should include WRITE_EXTERNAL_STORAGE.